In the message screen, when the per-item selections are reset, the "select all" toggle keeps its old state and still shows as selected. Refreshing the message list also empties it before new data arrives, so it can briefly show blank or fall out of sync with what is displayed. Both should stay consistent.

The branch in JYMessageActivity that resets selection marks every Message in mList as unselected and calls notifyDataSetChanged. It leaves isAllSelect and the mIvAllSelect image alone. If the user had pressed select-all earlier, the flag stays true and the icon keeps showing ic_select, and the next tap inverts from a state that no longer matches the rows. I will reset isAllSelect to false and set the icon to ic_unselect in that same branch, beside the per-item reset. Both then come from one place and cannot drift.

getMessageList currently calls mList.clear() before the asynchronous getMessageList request. The adapter probably holds this same list (the fragment hands mList over with setNewData). So the rows vanish under the RecyclerView with no notify, and they stay gone until the callback fires or indefinitely if it fails. I will drop that early clear. I still need to check that onSuccess replaces the contents itself so entries do not pile up.

A test should enter this branch after select-all and assert that both the flag and the icon are reset. It should also check that a failed refresh keeps the old rows visible.